Loading and saving settings can leave file handles open. If reading or writing either the properties file or the remains file fails partway, the stream is never closed. That leaks descriptors and can keep files locked on some platforms, so the next save or load may fail. Every stream opened in load and save should be closed on both success and failure, and the boolean results should stay as they are.

Right now `load` opens `pathToSettings`, calls `super.load`, and closes the stream only if that call returns normally. If it throws, control jumps to the outer catch, which returns false, and the `FileInputStream` is left open. The remains file has a worse problem. Its `ObjectInputStream` is never closed at all, even on success. An inner catch turns unreadable or wrongly typed data into an empty `currs_accs_remains` and still returns true. `save` has the same shape: `store` or `writeObject` throwing skips the following `close()`.

I'll wrap each use in try/finally so the close always runs. I'll add a finally to the existing inner try around reading the remains map. I'm not switching to try-with-resources because the code is written in an older style throughout, and plain finally keeps the control flow and the outer catch-all returning false exactly as before. Construction stays outside the try. So a missing remains file still makes the constructor throw, which lands in the outer catch, and load still reports failure, as the existing comment requires. One caveat: an exception from `close()` inside finally now reaches the outer catch and yields false. That seems acceptable. Tests should check that a corrupt remains file gives true with an empty map, that a missing one gives false, and that the files can be deleted or rewritten after a failed load or save.